On the About Us screen, tapping Update while the version check has not yet answered should not leave the user without feedback. It should show the same version-info message as when nothing newer exists, so a slow network never makes the button look broken.

AboutUsActivity probably starts a version check against the backend when it opens and keeps the resulting CheckVersionBean. The update button's handler probably relies on that result being present. If the answer is slow or never comes, the click probably does nothing visible, or fails on a missing value. I plan to treat "no answer yet" as "nothing newer known" and show the existing R.string.version_info toast. The alternatives are disabling the button until the answer arrives or queuing the click to replay later. Both add state to the screen, and both leave the user waiting with nothing on screen. I still need to check what happens if the answer arrives after such a click, so that a late newer version can still offer the GooglePlayDialog.

The test should pin the real timing. It points Constants.baseUrl at a MockWebServer whose only response never answers (SocketPolicy.NO_RESPONSE). It then builds the activity, clicks btnUpdate, asserts that the latest toast text equals the version_info string, and shuts the server down.